The separator item misbehaves in two ways. First, it always draws its three lines starting at the left edge, so it ignores the x position it is given and looks wrong in indented or offset layouts. Second, it reports itself as selectable, so focus can land on it and the user sees no highlight and gets no response to keys. The separator should draw at the given x and never take focus.

Today paint stores the x argument in posX, and getX returns it, but the three drawLine calls all run from 0 to width. The comments even admit that the x argument is ignored. To fix this, each line should run from posX to posX + width at posY, posY + 1 and posY + 2, keeping the same colours. I am keeping the line span as width, offset by posX, rather than clipping it to width - posX, because width describes the item's own extent. The comment on getX no longer needs its caveat about drawing ignoring x.

isSelectable returns true, while paintSelected draws nothing and handleKey consumes nothing. Navigation can therefore stop on an invisible focus. Returning false is simpler than adding a highlight, since a separator has no action. The calling list or form code probably relies on isSelectable to skip items. I still need to check it for cases like a separator being the only item, or sitting at either end. Tests should check that the lines start at a non-zero x, that isSelectable is false, and that hidden separators draw nothing but still record their position.